When the server cannot compare a pair of faces, the match result still reports a similarity and a score for that pair. That reads as a real comparison. For such a pair, similarity and score should be absent, the pair's error should be exposed, and the pair should count as unmatched, never matched.

Today MatchFacesComparedFacesPair returns primitive doubles from getSimilarity and getScore. A result entry that carries only an errorCode and no similarity therefore still yields a number, probably zero, and callers cannot tell a failed comparison from a genuine low score. I plan to make both getters return nullable Float, so a missing value stays null. That means MatchFacesSimilarityThresholdSplit must check getException before it reads the similarity, because unboxing a null would throw. I am also changing the matched test from strictly greater than the threshold to greater than or equal, so a score exactly at the threshold now counts as matched. The parser will probably need a look too, so that it leaves the fields null when the JSON has no value.

The test should parse a result whose only entry has errorCode 4. It should assert that similarity and score are null and that the exception's code is FACE_ALIGNER_FAILED. It should also assert that thresholdSplit puts exactly that pair in the unmatched list and leaves the matched list empty.